When the crop or camera result comes back with extras but without a "data" bitmap, setting the employee photo crashes on a null bitmap. The screen should ignore such a result and leave the photo and stored URL as they are, the same as when there are no extras.

Right now setPicToView in AddEmployeeActivity only checks that picdata.getExtras() is non-null. It then takes extras.getParcelable("data") and calls bitmap.compress straight away. A result intent can carry a bundle that has no "data" entry, and some crop apps probably return one like that. In that case getParcelable returns null and compress throws, which takes the activity down. The javadoc already promises that nothing happens when there are no extras, so the same no-op is the natural behaviour when the bitmap itself is missing. I'll return early right after reading the bitmap. That keeps the upload path untouched and adds no error message the user can do nothing about.

The same compress-after-getParcelable pattern appears in RenewContractActivity, AddPictureNewActivity, ModifyContractActivity and ModifyEmployeeActivity, so they get the same guard. I'll also extend each javadoc that describes this behaviour to say "or no bitmap". A test should deliver an intent whose extras lack "data" and check three things: there is no crash, no upload happens, and the ImageView and stored URL keep their previous values.